Analytics events across the app are fired through CourserApplication.getInitializer().onEvent(...). That name says nothing about analytics, so anyone reading a call site has to guess what the "initializer" has to do with event tracking. The video player, live player, test screens, photo browser, discover page and other views all reach through it for tracking. We want every event-reporting call site to go through an application accessor whose name clearly says it is for analytics. Event names and the moments they fire must stay exactly as they are, so the dashboards keep seeing the same data.

Today every tracking call in VideoPlayView goes through CourserApplication.getInitializer().onEvent with a string name: "close_bar_btn" when the danmaku switch turns off, "VideoSmall" when leaving full screen, "EndingGuide" on the ending-guide branch, "Play", "BlockWarn" the first time the halt feedback view is shown, and "VerticalVidioAnchor" when an anchor is picked. The same pattern is repeated in LivePlayView, PlayerClickListener, ExpandableTextView, the test listeners, CourseInputWatcher, VideoHaltFeedbackView, DiscoverFragment and more. The problem is naming, not behaviour. Reaching for an "initializer" to log an event hides intent and ties call sites to whatever that object also does.

I'll route these calls through a getAnalytics() accessor on CourserApplication. I'm not adding a static helper or injecting an analytics object into each view. The call sites already use a static application accessor, and keeping that shape makes this a one-token rename at each site with no new constructor parameters or wiring in views, listeners and fragments. The accessor has to return something with the same onEvent(String) method, so the application class changes too. I still need to check whether getInitializer() has other callers that use it for setup, in which case it stays. If getAnalytics() just returns the same object, that is fine for now.

The edge cases are about not changing behaviour. Each event string must stay byte-for-byte, including the odd "VerticalVidioAnchor" spelling, since dashboards key on it. Placement matters too. "EndingGuide" still fires before the early return on endingGuideTriggered. "Play" in PlayerClickListener still fires on every toggle. "vd_txt_box" still fires on each text change. "TabDone" is still logged before any UI change. The change must not reorder these relative to the code around them. Files I'm not touching here probably have more getInitializer().onEvent calls, so I'll search the project for any that remain.

A test should pin down that calling the relevant handlers, such as onAnchorSelected or showBlockWarn, reports the same event names through the analytics accessor. It should also check that showBlockWarn reports "BlockWarn" only once while blockWarnShown is set. The build compiling with no remaining getInitializer().onEvent usages is the main check.